When saving on the daily-task patch (图斑) detail screen, a failed database write leaves the progress dialog on screen. This happens when saving a house record fails ("保存房屋失败") and when saving a patch record fails ("保存图斑失败"). The error toast appears, but the spinner keeps blocking the UI, and the user cannot retry or leave without killing the screen. Every failure path that aborts the save should close the progress dialog before showing the error, so the user can act on the message.

The save routine in DailyTaskPrjTbDetailMgr has several branches. Each checks whether a fragment changed (jbxxFragment, situationFragment) or whether a house record (showJflzFw) needs persisting. It then calls GalleryDbManager's insertJflzTbToDb or insertJflzPrjToDb. On a false return it shows a centered toast and returns early. mProgressDialog is presumably shown before this routine runs and dismissed only on the success path further down, so these early returns leave it open indefinitely.

The fix is to call mProgressDialog.dismiss() right before each failure toast in the four early-return branches. A try/finally or a single exit point could also work. But I would need to check how the success path ends, and it may dismiss the dialog asynchronously or finish the activity. Restructuring the method is riskier than making each early return clean up for itself. The four branches share the same shape, so the repeated line is easy to check. I should still scan the rest of the method for any other early return that skips dismissal. I also need to confirm mProgressDialog cannot be null at these points, since it is presumably shown at the start of the save.

To test, force each insert call to return false, for example with a stubbed GalleryDbManager or a read-only database. Then assert that the dialog is no longer showing and that the matching toast text appears: "保存房屋失败" for the house inserts and "保存图斑失败" for the patch inserts. The success path should behave as before.